Creating a lote with descriptions that already exist does not report any error today. When one of its descriptions cannot be stored, the lote is still created and the caller is never told. Such a request should fail with a clear "description already exists" error, so that lotes never end up silently missing descriptions.

In `LoteServices`, the create path sets `idLote` on each `DescripcionLote` and calls `BaseDatos.insertar(false, vo)`, but it throws away the boolean result. A duplicate description therefore disappears without a trace. `insertar` already reports failure through that boolean, so the simplest fix is to check it and throw a dedicated exception in the lote exceptions package. The message should name `getIdDescripcionLote()`. A separate existence lookup before inserting would only repeat what `insertar` already tells us. Checking the result also matches the same kind of fix I am making for `Serie` inserts and the file delete in `JasperServices`.

In `LoteTest`, I want a check right after the first successful `CreateLote`: a second `CreateLote` with a fresh `new Lote()` and the same description list must fail with the new exception type. The reused description objects probably still carry the ids from the first insert, which is what makes the second insert fail. The lote row itself is inserted before the descriptions, so I still need to look at whether the failed call is rolled back. If it is not, the later `TrxVentaBonos` check, which expects totals "200.0" and "150.0", could be disturbed.